The analytics event groups have names that say little about what they hold. One group is called after how its events are stored (a cache) and the other is just a numbered "type 2", so when adding tracking to a screen, such as the token registration form's connect buttons or its payment error reporting, it is hard to tell which group an event belongs in. The groups should have names that describe what kind of event they hold. Every screen should use those names, and the events reported to analytics must stay exactly the same.

In this fragment, payment failures are reported in two places through AnalyticsTracker.trackEvent with AnalyticsEvents.EventType2.PAYMENT_ERROR. One reports local failures with an error code of "-". The other reports server failures with the real error code and a type of "server". The MT and TV connect buttons call trackCachedEvent with AnalyticsEvents.CacheEventType.MT_CONNECT and TV_CONNECT on every tap, before any validation. Neither group name says what the events mean. "CacheEventType" describes a storage detail, and "EventType2" describes nothing. I am renaming the first group to ActionEvent, for user actions such as connect, login, search and open, and the second to DataEvent, for events whose point is the data they carry, such as errors, statistics and search text.

I am doing a plain rename at every call site rather than keeping the old nested types beside the new ones, because two names for the same events would bring back the confusion. The tracker methods stay as they are: trackCachedEvent, logCacheEvent, track, trackEvent and logEvent keep their names, and only the type qualifiers change. The same edit is needed in SearchFragment (including its imports), SplashActivity, RegisterFragment, ContentDetailsFragment and the AnalyticsEvents definition. Other callers probably also need it, and the compiler will find them.

The real risk is the reported event names. If the tracker builds an event key from the enum constant's name alone, the rename is invisible to the backend. If anything uses the enclosing class name or a class-based lookup, the reported names would shift, so I still need to check how AnalyticsEvents turns constants into event keys. A test should confirm that PAYMENT_ERROR, MT_CONNECT and TV_CONNECT still produce the same event keys and parameters as before.